The shared attribute tables for transactions and accounts are built with a hard-coded size of 20 and a raw two-language string array for their titles. The titles should come through the localization helper like other user-facing text, so language handling stays in one place.

Today initTables creates Transaction.option and Account.attributeList as Option objects. Each gets a literal 20 and an array pairing an English title with a Swedish-looking one ("Transaction attributes"/"Transaktionattributen", "Account attributes"/"Kontoattributen"). So this one spot handles the language pairs itself. The rest of the code resolves text through MessageBundle. I want both titles to go through MessageBundle.localize with the same two strings, and the Option to take the already-localized title.

The bigger job is the Option constructor. It has to take a single title and keep a suitable initial capacity without the caller passing 20. That probably needs a look in Option and its other callers. Two things must stay as they are: ScheduledTransaction.registry is still the same object as Transaction.option, and the other tables (categories at 20, transactions at 50, budgets at 20) are unchanged. A test should check that switching language gives the right title for both tables, and that the scheduled-transaction registry is identical to the transaction table.